The first string passed through the check-in reward flow is named `title` in `invokeCheckinRedeem` and `showRewardAd`. It is actually the redeem code that gets forwarded to `invokeRequestRedeem`. The misleading name makes the redeem path hard to follow and invites misuse. The parameter should be named for what it carries.

Right now `invokeCheckinRedeem` takes `title`, `content` and `message` and hands them straight to `showRewardAd`. Inside `showRewardAd`, `content` is used as the ad label. `title` is never shown as a title. It is only captured by the ad response callback, and when `success` is true it is passed to `invokeRequestRedeem` together with `message`. So the value is the code being redeemed, and calling it `title` suggests it is display text. That is misleading to anyone wiring up a caller.

I'll rename the parameter to `redeemCode` in both methods and in the callback's use of it. The types and parameter order stay the same, so callers need no change and runtime behaviour is identical. The failure branch still calls `finish()`. I'm not renaming `content` or `message` here, because their roles are clearer from how they are used. Since this is a pure rename, a test would only need to confirm that the first argument still reaches `invokeRequestRedeem` unchanged after a successful ad response.